Our composable code decides whether a remembered slot is still unset by comparing it to our own `EmptySentinel`/`SentinelHolder` objects, not the empty marker the Compose runtime itself uses. When the two differ, remember blocks may skip initialisation or rebuild on every pass. All remembered-value checks should compare against the runtime's own empty marker, consistently across the codebase.

In `ComposeLambda`, two remember sites read `composerScope.rememberedValue()` and build a new `StateMachineTask` or `UiActionLambda` when the change flags are set or the value equals `EmptySentinel.INSTANCE`. Other classes compare against `SentinelHolder.EMPTY` or `SentinelHolder.empty`, sometimes typed as `EmptySentinel`, `Sentinel` or `SlotSentinel`. These local sentinels probably are not the object the runtime puts in a fresh slot. If so, the equality test on first composition is false. Then, unless a `changed` flag happens to fire, nothing is created and the code goes on to use whatever the slot held.

The fix I'm going with is to import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()` everywhere. Patching the holder classes to alias the runtime value would leave two names for one concept. Where a local variable holds the sentinel, its type becomes `Object`. Each call site keeps the same order of `rememberedValue` reads, because slot order matters. Other call sites still need a search. A test should check that a first composition creates each remembered object once and reuses it on recomposition when the inputs have not changed.